The filter dialog's choice grid uses its own item layout, `item_filter`, with a `tvFilter` label. The terminal filter screen already has an item layout for the same kind of label. The dialog's cells should reuse that shared layout, so the grids look the same across screens and one duplicate layout goes away.

Today `ChoiceAdapter` inflates `R.layout.item_filter` and writes both the label text and the selection color to `R.id.tvFilter`. The selected cell is colored `theme_blue` and the others `text_main`. The terminal filter screen already has `item_terminal_filter` for this, and its label view is probably `tvName`. Pointing the adapter at that layout keeps one definition instead of two near-identical ones. The other option is to keep `item_filter` and restyle it to match, but that leaves the duplication in place, so I won't do it. The view ID has to follow the layout: `convert` must use `tvName` for both `setText` and `setTextColor`. If either call is missed, the lookup fails at runtime.

Selection logic, `choice()`, and the clear-on-retap behavior don't change. I still need to check that `item_terminal_filter` suits a grid cell, with reasonable width and padding. I also need to find any other users of `item_filter` and `tvFilter` before deleting them. In `TransactionRecordsTest`, the assertion that reads the third `rvFilterType` cell's text has to read `tvName`. It should still expect "银联二维码" after that cell is tapped.